Each time the game asks for a sound's duration through `MainActivity.startAudioDuration`, it opens the asset's file descriptor and a `MediaMetadataRetriever` and never releases either of them. Over a long session this leaks descriptors and native retriever resources. Both should be freed on every call, whether the read succeeds or fails. The return values must stay as they are: seconds on success, 0 on failure.

Right now `startAudioDuration` opens the asset with `openFd` and builds a `MediaMetadataRetriever`. It sets the data source, reads `METADATA_KEY_DURATION` and parses it with `Long.parseLong`. Nothing closes the `AssetFileDescriptor` or calls `release()` on the retriever. Any exception from `setDataSource` or a null or malformed duration falls to the outer catch, which returns 0 and leaks the same way. I'm wrapping the retriever work in an inner try/finally that calls `retriever.release()` and then `fileDescriptor.close()`. The outer catch stays in place, so the 0-on-failure contract holds. A missing asset throws at `openFd` before anything is opened, so there is nothing to clean up in that case. I use a finally block rather than closing after a successful parse so that the failure paths release too.

In the test, I make the existing `DataSource` file-descriptor transform record every `FileDescriptor` it sees. After the `click.mp3` duration comes back as 2.5, I assert that the last recorded descriptor is no longer `valid()`, which shows the method closed it. The "missing.mp3" case still returns 0.